The step setup in the reindex-by-date job config declares its builder as a raw ChunkOrientedStepBuilder and casts two listeners to StepExecutionListener just so the calls compile. This produces raw-type warnings, loses item-type checking, and keeps an import that exists only for the casts. The step should be built with its AlfrescoNode/EventAttributes types intact and no casts. Runtime behaviour must stay the same.

Today the step is created with `new ChunkOrientedStepBuilder<AlfrescoNode, EventAttributes>(...)`, but the result goes into a raw `ChunkOrientedStepBuilder`. That erases the reader, processor and writer typing for the rest of the chain. Two `.listener(...)` calls cast `stepLifecycleListener` and `reindexMetricsStepListener` to `StepExecutionListener`, probably to steer overload resolution. The raw declaration may be what made those casts look needed, since overloads on a raw receiver can resolve differently. I will give the local variable the full generic type and drop both casts. The other listener calls already pass their arguments uncast, so this only makes the chain consistent. Once the casts are gone, the `StepExecutionListener` import is unused and should go too. This fits the surrounding cleanup: the `readNodes` rename in ReindexingApp, unused security imports, and `ThreadPoolTaskExecutor` now imported.

The risk is overload ambiguity. If either listener bean's declared type implements more than one listener interface, the uncast call may fail to compile or bind to a different overload. I will check that each parameter's declared type has a single listener role. I will also check that the registered listener set stays the same. The build compiling cleanly is the main check. A step-level test should confirm that both listeners still receive beforeStep and afterStep callbacks and that metrics are still flushed.